In the product comment list, a row that is scrolled away and bound again should come back with both the comment the user typed and the stars they picked. It does not reliably keep both today, so a user can lose their rating before sending the comment.

In CommentAdapter, a row restores its saved input only when commentModel.getPosition() matches the position being bound. It calls et_comment.setText(getComm()) first and rb_comment.setRating(getRating()) after. As I read it, setText runs the comment's text watcher, and that watcher stores the bar's current rating back into the model. At that moment the bar still holds whatever the reused or fresh view had, not the user's stars. So the saved rating is overwritten before the setRating line reads it, and the bar ends up showing the stale value.

The smallest fix is to set the rating first and the text second. Then the watcher stores the rating the user actually chose. I could instead detach the watcher around setText, but swapping the two calls is enough, and I will explain the order in the comment there. In AccountJobsTest, after typing "很好用", I will look up the "防晒喷雾 SPF50" row again with row(list(R.id.show_comment), …). I will check that it still shows that text and a rating of 4, which is presumably the rating the test gives the row earlier.